The password-reset screen, like several others in the app, wraps values in casts that do nothing, such as casting a String to String. This clutters the code and raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the reset flow, `ForgetPwdActivity` passes `user_login_name` and `sms_code` through `(String)` casts before calling `OSChinaApi.forget_password`. It does the same for `user_login_name` in `OSChinaApi.auth_forget_password_code`. These values are presumably already declared as String, so the casts change nothing at runtime, and a null passes through either way. I will confirm the declarations so the cleanup still compiles. If either one is wider than String, its cast is not redundant and has to stay.

I am cleaning the other screens in the same pass so the warning list shrinks as a whole. In `LoginActivity` the casts around the phone number, the password and the `AppContext.get("key_user_list", "")` result go away. That last one is fine only if the getter already yields a String for a String default, which I need to check. `HomeworkFragment` drops an `(int)` around `getWidth()`, and `ImageUtil` returns the rotated bitmap directly instead of through a temporary. No logic changes, so I am adding no new test. The existing build and the login, code-request and reset flows should behave exactly as before.